Seven-star lottery (七星彩) bets do not display correctly in the bet content view. The view has position-by-position handling for digit games, but seven-star bets never reach it, so their numbers are not laid out per position the way FC 3D, Pai Lie 3/5 and the Shi Shi Cai games are. Seven-star bets should render with their positions, matching the draw and chase screens.

In BetContentView, three branches choose how a bet string is split and matched against selection groups. The first treats each pipe-separated position as a one-element group. The second splits the bet on pipeRegex and then each group on commaSep. The third, when the tokens contain no groupSep, uses a groupIndex of -1 so addIndexedItem tests a token against every group. All three check LotteryCodes.SAN_XING_CAI next to the FC 3D, Pai Lie and Shi Shi Cai codes. For the game I need here, seven-star with its seven positions, that is the wrong code, so seven-star bets never reach these branches. Other screens have the same kind of mismatch: the seven-star game is matched as SEVEN_BALL, QXC, SFC or REN_XUAN in different places. I am making all of them use the single constant LotteryCodes.QI_XING_CAI, in BetRecordParser, SzcCurKjUI, SzcKjDetailUI, KJListUI and ChaseDetailUI as well.

I am replacing the SAN_XING_CAI check rather than adding QI_XING_CAI beside it. The caveat is that anything that really carries the SAN_XING_CAI code would stop reaching these branches. I still need to check whether any bet record or play type uses that code before I drop it. A test should feed seven-star bets such as "1|2|3|4|5|6|7" through each path. It should confirm there is one group per position, that comma lists inside a position are split, and that a bet with no group separator is matched against every group.